Every listing model class carries its own private copy of the same null-tolerant lowercase helper, which its equals method uses for case-insensitive name and address matching. Remove the duplication by relying on a shared library routine, so each class stays shorter and the behaviour is identical everywhere.

In BusinessEntry, equals reads the current FilterState from FilterHolder. For each enabled field it compares the two entries. Names are compared case-insensitively through a private static lower method, which returns null for null and toLowerCase otherwise. Addresses are also compared case-insensitively, together with an exact match on district. Phone, fax and mail use plain Objects.equals. The other listing classes (Listing, SuperPagesListing, ContactEntry, Contact, BusinessListing and the second BusinessEntry) each define an identical lower helper.

Commons Lang's StringUtils.lowerCase has the same contract: it returns null for null input and calls toLowerCase otherwise. I can therefore delete every helper and call it directly. Writing a new shared utility class would only recreate something the library already gives us. I still need to confirm that commons-lang (the org.apache.commons.lang package) is on the build path. Null handling must not change: two null names should still be equal, and null against "x" should not. Comparison must stay case-insensitive. A test should check this, along with the district condition, and should check that fields whose filter is off are ignored. I also need to check that hashCode, if it exists, stays consistent with equals.